When exporting to SIOPS with the expense-forecast option, which writes one file per fonte de recurso and subfunção pair, the export seems to run a second time after it has already finished. The generic "Arquivo Exportado" confirmation also appears even when files were deleted because expenses lack a SIOPS classification. Unclassified expenses from earlier runs in the same dialog carry over into later ones. Each export should run once, confirm success only when it really succeeded, and report only the current run's unclassified expenses.

The per-pair case builds an exporter for every pair from MapSiops, calls exportar() on each inside the loop, and appends each one's getSemClasificacaoSiops() to the field semClassificacaoSiops. After the switch, the common branch calls exp.exportar() unless the selected index is 5 or 3, and shows "Arquivo Exportado" unless it is 3. The model only has indexes 0 to 3, so the test against 5 never matches. The loop-based case sits at index 2, so it gets exported again by the generic call. Because semClassificacaoSiops is a field that is only appended to, its contents also pile up across runs.

I'll swap the dead 5 for 2 in the guard around exp.exportar(), since index 2 already exports inside its case just like 3. The generic confirmation for index 2 should show only when semClassificacaoSiops is empty. That list is the existing signal that files were dropped, and the case probably reports those itself. For that check to mean anything, the field has to be cleared before the loop starts, not left to accumulate. Clearing it at the start of the case keeps it local to one run and needs no new state. Index 3 stays as it is, with its own messages and no generic confirmation.

A test should select index 2 and check three things. Each pair's exporter runs exactly once and no extra exportar() follows. "Arquivo Exportado" appears only when no pair returned unclassified expenses. A clean run straight after a run with unclassified expenses still shows the confirmation, which proves the list was cleared.